The static accessors on ToolFragment for the budget LiveData and its observer are named getMonthAccountInfo, setMonthAccountInfo and getMonthObserver. They actually hold Budget data (mBudgetInfo, mBudgetObserver), so the names mislead anyone reading callers. Rename them to match what they hold, and fix the similar misleading year/month helper name in the bill fragment.

ToolFragment exposes static accessors over mBudgetInfo and mBudgetObserver, which are typed LiveData<Budget> and Observer<Budget>. Their names say "MonthAccountInfo" and "MonthObserver", so at the call site in ToolDataObserver it reads as though month-account data is being swapped. What actually happens there is that the budget query result from MonthRangeQuery replaces the budget LiveData. I will rename the three methods to getBudgetInfo, setBudgetInfo and getBudgetObserver. Keeping the old names alongside them as aliases would only keep the confusion alive, so I will not.

Every caller has to move with the rename. ToolDataObserver removes the observer, reassigns the LiveData and re-observes, so all three of its uses change. In MonthYearBillFragment, getMonthStartTime computes January 1st per its own comment, so I am renaming it to getYearStartTime and updating its three callers. None of this changes behaviour; a compile plus the existing flows are enough to confirm it.